The click sound path "sfx/sound/click.ogg", like other asset paths, is written out as a raw string in many UI listeners across the game. Renaming or moving an asset means hunting down every copy, and a typo fails silently at runtime. Sound lookups should go through the project's central asset-path definitions instead.

In GameOverEndlessDialog, the replay, menu and shop click listeners each call ControlMusic.playSound with Assets.arrSound.get("sfx/sound/click.ogg"). The same literal appears in Tutoral, Shop and MenuScreen, and MenuScreen also has literals for music tracks and backgrounds. The project already keeps paths in SPath, since MenuScreen uses SPath.ATLAS_MENU. So the fix is to give the click sound an SPath entry and make every caller use it. I'm not adding a helper such as playClick(), because the whole codebase uses the ControlMusic.playSound(Assets.arrSound.get(...)) pattern and I want to keep this a pure rename with no behaviour change.

The constant has to hold exactly "sfx/sound/click.ogg". If it differs, arrSound.get probably returns null and the click goes silent. Each file that uses SPath needs the import; this dialog's imports still need a check. A test should confirm that each SPath key resolves to a loaded entry in arrSound or arrMusic.